The take-photo dialog's graph gets its network API and screen flow by looking them up from a Context, so it never goes through the EventDispatcher loader. The dispatcher should be the dialog's actual injector, built from the app's dependency source and able to inject TakePhotoDialogFragment directly.

Right now EventDispatcher declares inject(DispatcherTarget), and its factory types the registry it pulls from the ScrollableSource as DependencyRegistry before passing it into DispatcherDependencies. Meanwhile TakePhotoComponent stands apart, built through a companion create(context) that resolves NetworkApi and ScreenComponent from the Context. I want TakePhotoComponent to implement EventDispatcher and take a DispatcherDependenciesSource, so the loader's builder can produce it. That means inject has to accept TakePhotoDialogFragment, because the component's inject sets permissionUtil and viewModelFactory, and those are fields of that fragment.

The registry variable becomes a ComponentResolver, which is presumably the type getRegistry() returns now. I still need to confirm that against ScrollableSource and the DispatcherDependencies constructor. The component stops taking TrackManager from ServiceLocator2 and uses dependencies.gateway instead. It still gets ShiftManager from ServiceLocator2. TakePhotoComponent.create goes away, so its callers need checking. A test should check that the fragment gets a factory producing TakePhotoViewModel wired with the network error callback.